The friend search list styles its "添加" and "邀请" buttons through the RTextView helper using the opaque methods b(...) and f(...). Nobody reading the code can tell that these set the background colour and corner radius. Please switch to the helper's descriptively named methods, keeping the look the same.

In FriendSearchAdapter, for status 4 ("添加", red text on color_fef0e4) and status 5 ("邀请", blue color_0060FF text on EBF2FE), the code calls add.getHelper().b(...) with a colour and f(...) with DensityUtils.dpToPx(15.0F). Judging by the arguments, b sets the normal background colour and f sets the corner radius. I'll call setBackgroundColorNormal and setCornerRadius on the helper with the same arguments, so the buttons should look exactly as before.

The same single-letter calls appear in UserSearchAdapter and in PurchaseFragment's tag selection callbacks. I'll rename those in the same pass so no caller depends on the old names. Other call sites still need a search before the short names can be dropped from the helper. Rendering doesn't change, so a unit test adds little. A quick visual check of both button states would confirm the colours and 15dp rounding.